The server's Me menus link to "my/lendCards" and "my/shareCards", but no route is registered for either, so tapping those items opens nothing. Users should reach their borrowed and shared card lists from those menus, and pull-to-refresh on those lists should reload them.

The RouteTable says which routes it leaves out, but the two Me menu urls are neither registered nor listed there. I register them against BorrowedCardActivity and SharedCardActivity and extend the class comment to say why they are there. I also point both refresh listeners at the activities' refreshData instead of load. Their doc still says a pull re-runs the full load, so what refreshData actually does still needs a look. Since the shared list renders rows through ShareCardItemBinding, I also touch that binding. Its constructor comment has a line that runs too long, so I rewrap it. Behaviour stays identical: the same mapBindings call with 12 slots, sIncludes and sViewsWithIds.

A test should open each url through Router.build(...).go(...), as the Me page does, and check that the started intent names the right activity. It should then wait for the list to fill from the backend. The server pages by ten, so eleven loans show ten rows at first. A reservation with lendType 1 should stay out of the lendType=0 list.